Nearly every per-property validation method in this row class declares a local `boolean result = true` that is never read again. The validation works by filling a `reasons` set, so the flag has no effect. One method even carries a comment admitting the value is never read. These dead locals trigger unused-variable warnings in the compiler and static analysis. They also suggest a boolean outcome that the methods do not actually produce, which confuses anyone reading or maintaining the validators. The methods should be free of these unused locals and behave exactly as they do today.

Each validation method in this class follows the same pattern. It creates a `HashSet` of `InvalidityReason` with a starting capacity of 3 and fetches the values for one property through `getValues` with an `R2bHelper.P_*` constant. It then loops over those values. Some checks test `value.isLiteral()`. Others read `getModel().getTypes(value)` before doing a lookup. Right after fetching the values, every method also declares `boolean result = true`. In the style validator a comment says outright that result is never read in this method, and the same holds everywhere else. The methods collect their findings in `reasons`, so `result` is dead.

The cause is probably a template that once returned a boolean and later switched to returning a collection of reasons, with the flag left behind. The harm is noise. Compilers and linters warn about every instance, and a reader may look for a path that sets the flag to false and drives the return value. That path does not exist.

I'm choosing to delete the declarations outright. Another option is to start using `result`, for example returning `reasons.isEmpty()` or setting it inside the loop. That would change each method's contract and ripple out to callers, which is beyond what's asked. Suppressing the warning with an annotation would keep the misleading line. Pulling the repeated loop into a shared helper would be the deeper cleanup, but it is a much larger refactor across dozens of methods with differing checks, so I'm keeping this change narrow. I'll also drop the comment that only explains the dead variable, since it would have nothing left to describe.

Edge cases are minimal because nothing reads the variable. What I still need to check is that no method assigns to `result` inside its loop body, since that would no longer compile. I also need to check that none returns it further down. I'll go through every validator in the file, including any beyond the ones I touch first. A leftover read or write would fail the build, so compiling is the real safeguard here. The comments about reading types before the lookup belong to the loop logic and stay unchanged.

No other files change in the same effort. Sibling row classes built from the same template probably have the same dead local and should get the same treatment. Those files still need a look to confirm.

Tests should pin down that behaviour is unchanged. For a couple of representative properties, a literal-based one such as draggable or visible and a type-based one such as onClick or parent, I'd build a row with valid values, non-literal values and wrongly typed nodes. Then I'd assert that the returned collection of reasons matches what it was before. Existing validation tests, if any, should pass without modification.